On the pending-employee attendance screen, scrolling fires the next-page request again and again while one is still in flight, so pages are duplicated or skipped. The pull-to-refresh spinner never stops when the server returns a non-200 code or the call fails. A file stream written by the fragment is not always closed. All three should be fixed.

Today the `loading` flag is only set to true by LoadMoreListener when a page comes back empty. It never blocks a request that is already running. Every scroll past the threshold bumps `pageNo` and sends another request. I mark `loading` true right before incrementing `pageNo`. In LoadMoreListener I then set `loading` to whether the table is empty, and reset it to false in `onError`. That way a page with rows or a failed call lets paging resume, and an empty page still ends it. I keep the single flag rather than adding a separate in-flight marker, because the scroll check probably already consults `loading`. That is worth confirming. A non-200 reply with no table probably leaves `loading` true and stops paging, which also needs a look.

In the refresh callback, only the 200 branch clears `setRefreshing`. I add the same call to the else branch and to `onError`. For the file write, I close `fileOutputStream` in a finally block, guarded for null. `close()` can throw `IOException`, so I still need to check the method's signature. Tests should pin one request per scroll while a page is loading, paging resuming after an error, and the spinner stopping on every outcome.